The response methods on chart markers take a one-letter parameter `f`, and their docs say "at frequency f". That is terse and unclear in a public abstract API. Rename the parameter to a descriptive name and update the docs to match, without changing behaviour.

`ChartMarker` declares the abstract `getResponse(double f)`, and `EqFilter` and `EqBand` override it. Each override computes a normalized frequency `w` from `f` and the field `freq`. In `EqFilter`, `f` and `freq` sit next to each other in one expression, `index == 0 ? f / freq : freq / f`, which makes it easy to misread which value is the argument and which is the stored cutoff. Renaming the parameter to `frequency` makes that clear. The Javadoc then reads "at the given frequency" instead of naming a parameter.

This is purely a rename. The math in the high-pass and low-pass branches keeps the same operands in the same order, and the Bessel path is untouched. The abstract declaration and both overrides change together so the signatures stay consistent. Callers pass arguments by position, so they need no edits. Existing response tests should pass unchanged. It would be worth confirming that a low-pass and a high-pass `EqFilter` still give the same dB values as before.